The game canvas code is hard to read and review because it is full of bare numbers and needless casts. Image and string draw calls pass anchors as plain integers like 3 and 17. The key handlers switch on raw character codes such as 35, 42 and 48 through 57. Several assignments cast values to types they already fit. I want this code written in terms of the standard MIDP names, without redundant casts, so maintainers can see what each call means. Nothing the player sees or does should change: layout, key handling, saved progress and cheat input must all behave exactly as they do now.

Right now the canvas works, but it says what it does in numbers. The splash and loading screens call drawImage with an anchor of 3 and drawString with an anchor of 17. The two key switches, one mapping key codes to action indices and one setting keyTimers, use case labels 35, 42 and 48 to 57. Readers have to know the MIDP constant values by heart to follow either. On top of that, a scattering of casts adds nothing: (short) on fontHeight results, on currentPage, areaHeight, packLimit, packSizes entries and readByte; (int) on keyMap bytes passed to findActionIndex; and (long) on digit before it is ORed into cheatCode.

The fix is to spell these out using names the platform already defines. An anchor of 3 is Graphics.HCENTER | Graphics.VCENTER, and 17 is Graphics.HCENTER | Graphics.TOP. The key codes are Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Since the class extends Canvas, they can be named without qualification. All of these are compile-time int constants with exactly those values, so they are legal as case labels and the compiled switch is the same. I prefer the symbolic names to explanatory comments, because comments would drift and the constants are the vocabulary anyone who knows MIDP already reads.

For the casts, each removal has to be a pure widening or same-type assignment, or it won't compile. A byte passed to an int parameter and readByte's result assigned to a short both widen implicitly. For cheatCode |= digit, the implicit widening to long is the same sign-extending conversion the explicit cast performed, so the bits are identical. The (short) casts on fontHeight(2), currentPage, areaHeight, packLimit and packSizes are a different matter. They are only redundant if those values are already short or narrower. That is probably true, but I need to check each declaration before I drop a cast. If any of them is an int, that cast truncates today and has to stay.

The same cleanup applies to the companion menu code. There the splash anchors of 17 and the soft-key icon anchors of 6, which is Graphics.VCENTER | Graphics.LEFT, get the same treatment. The (String[][]) null initialisers and the (short) casts around getItemText's arguments also go. Keeping both files consistent avoids half the codebase using names and half using numbers.

On edge cases, the switch statements must not end up with duplicate labels. I'll confirm that none of the other cases in those switches, such as game-action or soft-key codes, share a value with the KEY_ constants. That can't newly happen, since the values are unchanged, but it's worth a glance. The anchor combinations must also stay valid pairs of one horizontal and one vertical flag, and they do. Nothing about behaviour, ranges or save formats changes.

A test should pin down that nothing moved. Pressing #, * and each digit should still set the same key index and the same keyTimers slot. The loading screen should still draw its image centred and the message text horizontally centred from the top at the same y. Loading saved progress should still read the same progressLevel. Entering the cheat sequence should still produce the same cheatCode values and trigger the same matches. In practice, a clean compile plus a manual run through the menus, the loading screen and key input should confirm it.